The client row's avatar call no longer type-checks, so the row cannot be built. It should still show the client's image avatar at 36dp, with the same image URL, name and timestamp, and with no change in how the row looks or recomposes.

Inside its inner lambda, the client row calls AvatarKt.Avatar. It passes a 36dp-square modifier, the client's image URL, name and timestamp, then innerComposer with changed flags 6 and 0. The composer parameter of this Avatar is probably declared as n0.l_2. innerComposer is probably held under another static type, so the call does not resolve cleanly, and that type's naming is unclear to me. Related screens have the same mismatch: the client details screen passes its composer to the image component, the buttons and the statistics with explicit casts.

I'll cast innerComposer to n0.l_2 at this one call site. I won't retype the variable, because the spacer after the avatar and the name text also take innerComposer, and retyping risks breaking them. The cast only holds if the runtime object really is an l_2, which I expect but still need to confirm. I should also check the other Avatar call sites. A test should render the row and confirm the 36dp avatar with the image, the 16dp spacer and the name.